On the transfer-success screen, tapping the screenshot button after having once denied storage permission only shows a toast saying the permission is needed. The system permission dialog never appears again, so the user cannot grant it and cannot save the screenshot. Each tap should show the explanation and then ask again.

In takeScreenshot, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. When that returns true, which is the case after a previous denial, it only shows the externalStoragePermissionIsNeeded toast and returns without making a request. The doc comment admits this: every later tap shows the toast again and nothing else happens. The fix is to follow the toast with the same ActivityCompat.requestPermissions call the else branch already makes, with the same request code 2, since onRequestPermissionsResult checks that code. A rationale dialog that waits for a confirm tap before requesting would be cleaner, but the toast already exists, so a toast followed by the request is the smallest change. The doc comment needs updating to match.

Edge case: if the user later picks "don't ask again", the rationale check returns false and the else branch requests. The system then probably denies it silently, which this change does not address. A test should pin down that in the rationale state, tapping both shows the toast and issues a request with code 2.